The search source classes use vague names: GoogleScholarSource has a private helper called getType that decides whether a result is a link, PDF or citation, and other sources use a variable named link for the result-count elements. These names should say what they mean, so the scraping code is easier to read and maintain.

In GoogleScholarSource, the private getType(Elements header) looks at the result header for ".gs_ctu" (citation) and ".gs_ctc" (PDF) and defaults to SearchResultType.Link. The name getType says nothing about what kind of type it returns, and in a class full of resource and result handling that is unclear. I am renaming it to getResultType to match its return type, SearchResultType. The method is private, so the only caller to update is the one in the paper-parsing code, which also strips ".gs_ctu" when the result is a Citation. Behaviour does not change.

The same cleanup applies in the sibling sources. In ScienceDirectSource and IEEExploreSource, the Elements that hold the result-count span are called link, although they are not links. They become resultCountNodes. Other sources probably need the same look. No new test is needed beyond the existing ones still compiling and passing, since this is a rename only.